The price field in the materials list adapter sets its keyboard type with a bare number, 8194. Nobody reading the code can tell that it means a numeric keyboard that allows a decimal point. The code should state that intent plainly, and the field's behaviour must not change.

Right now `oney` gets `setInputType(8194)`. That value is 0x2002, which combines `InputType.TYPE_CLASS_NUMBER` (2) and `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the field already shows a numeric keyboard with decimals allowed. The only problem is readability: anyone changing this later has to decode the constant, and could easily "fix" it to something else by mistake. I'll OR the two named `InputType` flags together and import `android.text.InputType`. The Android constants document themselves, so a local constant adds nothing.

The result has to stay numerically identical. No signed flag goes in, so negative prices stay impossible, as they are now. The `DecimalInputTextWatcher` with its 10 and 2 arguments and the scrolling movement method stay untouched. A test, or a quick check, should confirm that the field's `getInputType()` still returns 8194 and that the decimal keypad appears.